AfoCodeHandlerFragment logs through j.a.a.a, a cryptic single-letter call that says nothing about where the message goes or at what level. Both of its messages should go through Timber at debug level, matching the rest of the app, so logs are readable and easy to filter.

The fragment logs twice. One call is in memberListObserver, when the AfoBot member list changes. The other is in the setTitleListener callback, when afoDeviceId is set. Both go through j.a.a.a, whose meaning is unclear from the name alone. Other classes are moving the same way. AfoBotViewModel, SupportFragment and FeedbackViewModel turn the .a form into Timber.d, and both .c and .d into Timber.e. I'll follow that mapping so the levels stay the same across the app. Both messages here are routine trace output, so Timber.d fits. The message text stays the same, including the "$afoDeviceId" template. The calls to loadAfobotAdminInfo and loadAfobotDeviceInfo around them are untouched.

The file needs an import of timber.log.Timber. I should also check that Timber is a declared dependency and that a tree is planted at startup. If not, these messages silently vanish. A useful test would plant a recording tree, fire the title listener with an ID, and assert that a debug-level entry contains that ID.